Copying a directory flattens its subdirectories: the files inside them land directly in the destination folder rather than in matching subfolders, so files with the same name in different subfolders overwrite each other. Directory copies should keep the source tree shape.

In copyDirectory, each subdirectory of sourceDir is handed back to copyDirectory with the same destinationDir. Every nested file therefore ends up at the top level of the destination, and equal names collide. The comments on copyDirectory and copyFile already describe this as the known difference between the two. copyFile, when given a directory source, creates dest if needed and copies each entry recursively, keeping the tree shape. So the simplest fix is to route subdirectories through copyFile with a target of new File(destinationDir, element.getName()), rather than writing a second recursive path.

Afterwards I rewrite the copyDirectory comment and drop the "unlike copyDirectory" remark from copyFile, since both now keep the tree shape. Callers of copyDirectory that relied on flattening would probably need a look. A test should build a source tree with two subfolders that each hold a file of the same name. It should check that both files exist under their matching subfolders in the destination with their own contents, and that the top-level files are still copied.